Alerts meant to appear on the main tab shell and on the welcome screen do not show, or cannot navigate, because the shared alert helper is never told where to draw or which navigation controller to use. Login errors and shell alerts should appear over the current screen.

In the main tab bar composable, `rememberNavController` creates the `NavHostController`, and the back-stack entry state is derived from it. Nothing passes this controller, the activity's content view, or `profileViewModel` to `CWAlertViewHelper.Companion.getShared()`. So when shell code asks the shared helper for an alert, it probably has no container to attach to and no controller to navigate with. I will call `setup(navController, activity.findViewById(android.R.id.content) cast to ViewGroup, profileViewModel)` right after the controller is remembered, inside the `shouldExecute` branch. That way it uses the same controller the rest of the shell uses, not a separate one. Because this runs on recomposition, setup probably needs to tolerate repeated calls, which still needs a look.

The welcome activity has no shell navigation. It needs its own setup right after `setContentView`, using the one-argument overload with the binding root, so login and sign-up alerts draw over that screen. A Robolectric test should drive the welcome screen with new `tap`/`type`/`awaitText` helpers in StartMain. It should check, in order: the empty-email alert, then after typing a username the forgot-password button, then the incorrect-login alert. With the right password, the test should reach `InitialActivity` and then `MainTabBarActivity`. There it should check that the shell shows the menu and jobs items and is not finishing. `StartMain.main` sets `java.vm.name` to Dalvik so that Retrofit calls back on the main thread.